When a withdrawal item has a missing bank account number, or one shorter than four characters, opening the pay-password screen from the withdrawal flow crashes while it builds the "Bank(last four)" label. The screen should open anyway, just without that label, and users should be able to carry on with the withdrawal.

When `from == 1`, the pay-password activity reads a `CashWithdrawalItem` from the intent. It sets `bankInfo` to the bank name plus the last four characters of `getBankAcctNo()`, taken with `substring(length() - 4)`. If the account number is null this throws a NullPointerException. If it is shorter than four characters, the start index is negative and substring throws. Either way the activity dies before it reads `amount`, `amount1` and `amount2`. The existing comment already admits the short-number case.

I'm wrapping only the `bankInfo` assignment in a try/catch that does nothing, so `bankInfo` stays unset and the code after it still runs. I could add explicit null and length checks instead, but the withdrawal screen's `cardNo` text uses the same substring pattern and needs the same guard. A matching try/catch keeps both places consistent. Wherever `bankInfo` is used later probably needs a look, since it can now stay at its default value. Tests should cover a null account number, a three-character one, and one of exactly four characters, which should still give "Bank(1234)".